Messages from one bank that arrive through different sender ids do not always end up in the same thread. Today only a two-letter route prefix is dropped, so "AD-HDFCBK-S" is kept apart from "VM-HDFCBK". Senders should be grouped by their core name. When the sorting rules for a sender change, the messages already stored from that sender should also be categorized again, and the caller should learn how many messages were updated.

At present SenderNormalizer turns a non-phone address into a thread key by uppercasing it and stripping a leading route prefix with the regex "^[A-Z]{2}-". A trailing suffix like "-S" stays in the key, so "AD-HDFCBK-S" gets its own thread. SenderNameResolver.senderCore already reduces a sender id to its core name, so the normalizer should call it instead of keeping a second, narrower rule. The ingest test should send the echo from "AD-HDFCBK-S" and assert that it lands in the same thread as the "VM-HDFCBK" message and merges with the stored transaction.

In MessageRepositoryImpl I am adding a suspend method that re-sorts every stored message whose sender has a given core. I page through messageDao with pageAfter, 500 rows at a time and keyed on the last id, so large inboxes are never loaded at once. Outgoing messages are skipped. Each matching message is passed through enrich, and its category, subCategory, extractedOtp and extractedDataJson are rewritten from the result. The method returns the number of updated messages. Matching is on SenderNameResolver.senderCore, with the core argument uppercased using Locale.ROOT so the caller's casing does not matter. I should check that senderCore itself returns uppercase. A test should confirm that only messages with that core change, that outgoing ones stay as they are, and that the count is correct across a page boundary.